In the headline news list, a row first used to show a topic and then reused while scrolling for an ordinary article can lose the article's comment count. The count stays hidden instead of showing the article's number. Reused rows should always show exactly what their current entry needs, so articles keep their comment counts visible.

In the topic branch of the row binding, the code sets the icon tag, loads the icon, shows the triangle overlay and sets the title and text size. It then hides newsitem_commentcount directly, setting the TextView itself to GONE. List rows are recycled. The article branch probably makes the comment container visible and sets the text, but it likely never resets that inner TextView's own visibility. So once a topic has used a view holder, the count stays GONE for any later article. Topic rows also assume the image container is already visible, which a previous entry type may have turned off.

For topic rows I will hide the containers, news_comment_rel and news_recommend_rel, and leave the inner TextView alone. The branches that show comment info toggle the containers, so this state gets reset naturally. Topic rows will also explicitly set news_img_rel to VISIBLE. I still need to check that the other branches set both containers' visibility every time. A test should bind a topic row, pass its view back to getView for the first article, and check that the title matches and that news_commentcount is visible and reads "12".